In the multi-page editor, the background blur adjust bar has a Cancel button. If I drag the blur level, for example down to zero so the background shows the plain photo, and then press Cancel, the bar closes but the pages do not go back to the blur they had before. Cancel should undo the level change on every page.

In the multi-page editor, tapping the blur entry in the bottom strip a second time opens the adjust bar, and moving its seek bar re-renders the backgrounds live. Dragging to 0 makes page 0's background equal to its photo scaled to 200×200. The Cancel handler probably only hides the bar, so the backgrounds keep the level last applied. I'll record the blur level when the bar opens. On Cancel I'll restore that level and redraw every page's background, not only the current one. Page 1 also has to come back blurred, so the restore must reach all pages that share the level. Confirm still applies the new level. The open and confirm paths need a look so the saved value is refreshed each time the bar opens.

The test drags to 0 and checks that page 0 is plain. After Cancel it checks that the adjust view is GONE. It then checks that each page's background is blurred again: its roughness times three is still below the roughness of its unblurred photo. That holds for both pages without matching exact pixels.